The list adapters import their base adapter, view holder and item listener from a scattered set of packages with short or unclear names. BankNameAdapter is one of them. Each adapter should use the project's own shared recycler adapter and holder classes, so the lists share one base and the code is easier to follow.

BankNameAdapter extends BaseListAdapter<BankBean, BankNameViewHolder> and pulls BaseListAdapter from baseadapter and BaseViewHolder and ItemEventListener from baseholder. Other adapters bring their bases in from listadapter, holder, adapters and similar packages, so the same idea is spread over several unrelated names. I am moving every adapter onto BaseRecyclerAdapter under com.smart.dntz.ui.adapter and onto the holder types under com.smart.dntz.ui.holder. I could keep the old BaseListAdapter name and only change its package. I would rather use one clearly named base, because that makes any adapter still left on an old one easy to spot.

For this class the work is the three imports and the superclass. The generic parameters and the constructor that takes a list of BankBean subtypes should stay as they are. Some sibling adapters call getLayoutInflater, which becomes getInflater. I still need to check whether BankNameAdapter calls any renamed base method. A compile of the module is the main check. Beyond that, a simple test should bind a bank list and confirm that item events still reach the listener.